The header setup in Base2Activity and the other base activities passes raw integers such as 0, 4 and 8 to setVisibility. Readers have to recall which number means visible, invisible or gone. The visibility calls should state their intent plainly while the behaviour stays exactly the same.

In Base2Activity the header setup shows the back image when isBackEnabled() is true and hides it otherwise. It shows the right icon when getRightIconResId() is non-zero and hides it otherwise. Every one of these calls passes a bare 0 or 4. The comment on the back button says it is invisible rather than gone so the header keeps the button's space. That intent only comes through if 4 is read as View.INVISIBLE. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. Those constants carry the same values, so layout behaviour does not change.

The same raw numbers, 8 included, appear in Base3Activity, BaseActivity, NotificationAdapter and probably elsewhere. I'll convert them all in one sweep so the codebase reads the same way everywhere, mapping 8 to View.GONE. View is already used here for the OnClickListener, so no new import is needed. A test should check that the back button and right icon end up INVISIBLE, not GONE, when disabled.